The size selector file imports the plainClickable modifier under a misleading alias, copyCorePressed, which hides what the call actually does. Readers and searches for plainClickable miss these uses. Call sites should use the modifier's real name, with click behaviour unchanged.

Right now the import of modifiers.plainClickable is renamed to copyCorePressed. Two places use it. One is SizeInfo's Column, where enabled is tied to isDiscontinued.not(). The other is the size guide text modifier in SizeSelectorHeader. The alias has nothing to do with what the modifier does, so anyone reading it has to follow the import to learn it is a plain clickable. The same aliasing shows up in another file, where Dimens is imported as background, and I am cleaning that up alongside this.

The fix is to import plainClickable without an alias and call it by name at both sites. I am keeping every argument as it is: the enabled flag for discontinued sizes, both onClick lambdas, and the semantics content description that follows on the header text. I am not renaming or wrapping the function. Because the behaviour stays the same, a test only needs to pin down two things. Discontinued sizes ignore presses, and the size guide text still calls onSizeGuideClicked and keeps its content description. I should also search for other leftover uses of copyCorePressed.